In DayBookActivity, the share-summary loop over selected voucher types and the getStr helper use a vague variable name, str. Rename it so each name says what it holds, with behaviour left exactly as it is. This matches the naming cleanup in nearby activities.

Today, when the user has chosen voucher types, the share-summary code loops over selectedVoucherTypes with a loop variable called str. It appends " " + str + "," for each entry, and a trailing comma is dropped afterwards. Separately, getStr(String str) returns an empty string for null so that table and CSV cells are never null. Nothing is broken. The name str just tells a reader nothing, and in getStr the parameter carries the same name as the method stem. I am renaming the loop variable to voucherType and the parameter to value. Both are purely local, so no callers or signatures change; getStr keeps its name and type. The other activities get the same treatment: obj becomes voucherTypeName, inflate becomes ewayBillView, and so on.

I am not restructuring the concatenation, for example with a joiner. That would risk altering the output, and the trailing-comma handling sits next to this loop and depends on the exact string built. A test should pin the shared text for two or more types and confirm that getStr(null) still returns "".